In the goods library, when I type a keyword, run the search, and then narrow the results with the filter panel (for example a price range), the filter should apply to my typed search. It should not quietly drop the keyword or reload the whole library. Today I cannot be sure the two combine. Searching for "电" and then limiting the price to 100–200 should leave only the matching toothbrush. Partners rely on this to find products to add to their store.

The library screen, LetaoMyStoreResourceActivity, has a search box (et_letao_store_resource_search) with a search button. It also has a filter control, filter_letao_resource, whose button opens a popup panel with begin and end price fields and a confirm button. The existing tests cover categories, sorting, sources and adding goods to the store. Nothing checks that a typed keyword survives when the filter panel is confirmed. Probably the filter request is built from the panel's fields, so the keyword may or may not be carried along. That needs a look in the activity, and possibly a fix in how the query parameters are assembled.

I want a test that pins down the combined behaviour from the outside. The test sets "电" in the search field, clicks the search button, and waits for two rows with 700002 first. It then opens the filter panel and reaches the popup through shadowOf(...).getLatestPopupWindow(), the same way the nearby tests reach their popup. It types 100 and 200 into the price fields and confirms. The list should then show one row, 900001. The toothbrush at 119.00 falls inside the range and the rice cooker does not. If the keyword were lost, the price range would match other library goods and the count would not be 1.

The test needs imports for EditText and the static shadowOf. I use waitFor on both row count and first id rather than count alone, because an intermediate reload could briefly show the right count with the wrong goods.